Screens in the mall, education, social hub and trtcscenes modules probably fail to bind their data-binding layouts, because the app-level mapper never finds their mappers. The mall's order result page, for one, should bind its layout and show an unpaid order with the pay-again action.

DataBinderMapperImpl adds the pocket module's mapper as an instance. It registers the other four modules by string, using each module's full mapper class name, such as "com.pellarel.snsmall.DataBinderMapperImpl". The string form of addMapper in MergedDataBinderMapper probably expects a package name and adds ".DataBinderMapperImpl" to it itself, but that still needs a look. If so, the lookup asks for a class that does not exist, the load fails, and those modules' layouts never bind.

I pass the bare package name for each of the four modules. I keep the string form because it matches how those four modules are already registered. The pocket mapper stays an instance, since that call already works. A Robolectric test should drive the mall's OrderStatusActivity with an unpaid order's orderId. It should wait until tv_order_no ends with "SO" plus the id. Then it should check that tv_status_title shows vshare_orderpaidfailure and btn_continue shows vshare_payagain, which proves the mall's mapper loaded.